Overtime maintenance gives a worker role levels from other stations. If a role's STATIONID is "12" or "21", it still counts for station "1". This can give the worker the wrong level or wrong permissions at that station. A role should count only when this station's id is one of the ids in its STATIONID list.

In OvertimeMaintenanceFragment, the loop over userMessageBeanList takes each role's STATIONID and tests it with contains(stationId). The comment already admits this is a substring test. So any role whose STATIONID string includes this station's id as a substring adds its LEVEL to levels. STATIONID can be a comma list of ids, so the check should compare whole ids. I wrap both sides in commas and keep using contains. That handles a single id, an id at the start, middle or end of the list, and rejects "12" when looking for "1". This is simpler than splitting the string and looping. It probably assumes the list has no spaces around the commas, which I should check against real data.

The same substring test appears in OvertimeTaskFragment, MaintenanceSyncManager, MaintenanceCache and AllMaintenanceFragment, so they all need the same fix, and the comments in OvertimeTaskFragment, MaintenanceSyncManager and AllMaintenanceFragment should stop describing substring matching. For a test, I would give the user an extra role with STATIONID "12" and check that it adds no level at station "1". I would also check that a matching single id, and an id inside a comma list, still count.